In the settings screen, the two audio toggle fields are cross-wired by name. The field called soundButton holds the music toggle view, and musicButton holds the sound toggle view. Every place that lays out, animates, paints or toggles them then has to remember the swap, and the click listener carries a comment warning about it. The screen currently behaves correctly, but the code is easy to break. The names should match the views they hold, so that the music toggle is musicButton and the sound toggle is soundButton, with no visible change to layout, images or toggle behaviour.

Right now the view lookup assigns the view found by R.id.msetting_btnMusic to the field soundButton, and the one found by R.id.msetting_btnSound to musicButton. The rest of the screen is written to follow that crossing. The "sound" position values put soundButton (really the music view) at labelLeft + 70 + labelWidth and labelTop. The "music" values put musicButton (really the sound view) 25 pixels below it. The state painting at the end reads SoundManager.musicEnabled into soundButton and SoundManager.soundEnabled into musicButton. In the click listener, the music branch flips musicEnabled and repaints settings.soundButton, and the sound branch repaints settings.musicButton. A comment there admits the crossing. So the result on screen is consistent. The problem is only that every name lies about what it refers to.

That is a trap for the next edit. Anyone adding a third control, or changing the music icon, reads "musicButton" and touches the wrong view. I could just improve the comments, but the comment in the listener already exists and the confusion remains. I could also swap the two findViewById ids alone. That would flip which view sits on top and which flag paints which view, so the visible behaviour would change. The honest fix is to rename consistently: bind musicButton to msetting_btnMusic and soundButton to msetting_btnSound, and then carry the swap through every use so each site keeps touching the same underlying view as before.

That means swapping the field declarations for left, top, width and height. In the position setup, the music values become the primary ones at the label's right, with the 110 + 70 + 128 = 308 note. The sound values derive from them, sitting 25 pixels below at 240 + 25 + 63 = 328. The layout-params block swaps too; I'll rename the locals so params2 goes with musicButton and params3 with soundButton, keeping the numbering in screen order. The startAnimation calls and setOnClickListener calls just swap order. Both use the same alphaAnimation and the same clickListener, so order doesn't matter. The initial painting pairs musicEnabled with musicButton and soundEnabled with soundButton.

The listener has to change in step. The music branch repaints settings.musicButton and the sound branch repaints settings.soundButton, and the warning comment goes away because it no longer applies. Both fields stay package-visible, since the listener reaches them through its settings reference. How the listener tells the two clicks apart probably goes by view id, but I should check. If it compares against the fields instead, the rename is still consistent, because each field now holds the matching view. While I'm in that class, its doc comment says "social buttons" for the ones that record selectedIndex 0 to 3. Those are the scene/skin buttons, so I'll correct the wording.

The edge case to watch is a half-done rename. If any reference keeps the old meaning, one toggle would paint the other's image or sit at the wrong position, and it would still compile. I'll also search for any other class that reaches into these two fields, since they aren't private.

A test should pin the behaviour that must not move. The msetting_btnMusic view sits at the label's row and shows audio_yes or audio_no according to SoundManager.musicEnabled. The msetting_btnSound view sits 25 pixels lower and follows soundEnabled. Clicking each one flips only its own flag and repaints only its own view.